Tapping empty space in the recommend list view fires the root-click callback several times for a single tap, because it reacts to every touch event of the gesture. A tap should trigger exactly one root click, when the finger lifts, while the view still swallows the touch.

Right now the OnTouchListener set in the constructor calls onRootViewClickListener.onRootClick() for every MotionEvent it receives and returns true. Because it returns true on ACTION_DOWN, the view keeps getting the rest of the gesture, so DOWN, each MOVE and UP each fire the callback. One tap becomes at least two clicks, and more if the finger drifts. When no listener is set it returns false and the touch passes on, and that part should stay as it is.

I'll keep returning true for every event whenever a listener exists, since the view has to claim DOWN to receive the UP at all. I'll only invoke onRootClick when getActionMasked() equals ACTION_UP. Using the masked action avoids getting pointer-index bits mixed in. A cancelled gesture (ACTION_CANCEL) then produces no click, which is what I want. I'll update the comment to match. A test should send DOWN, MOVE, UP and check for exactly one callback, check that DOWN then CANCEL gives none, and check that with no listener the listener returns false.